The page-building code in the click listener configures each card's letter icon through members with opaque one-letter names: f to set the text, p for the shape, b for the colour. Nobody reading or reviewing it can tell what those calls do without digging into the icon view itself, and the same calls are repeated across several screens. I'd like every place that sets up a letter icon to use the view's readable, named API, so the card set-up code says what it does. What each card shows, including its shape and colour, should stay exactly as it is now.

When a new page of topic or subtopic cards is built, this listener fills each card slot. It sets the title and image, then sets up the letterIcon. It calls f(item.title, true) for the letter, assigns Shape.ROUNDED_SQUARE to field p in the subtopic branch, and calls invalidate. It then picks a random colour from R.array.common_colors and passes it to b. The topic branch does the same, except that it never touches the shape. None of these names says what it does. The icon view offers readable members that fit each call: setLetter(String, boolean), the shapeType field and setShapeColor(int).

I will swap each opaque call for its named member, keeping the arguments and the order of calls. In particular, invalidate still follows the shape assignment. I could keep the old names and explain them in comments, but that leaves the code unreadable and would have to be repeated wherever the icon is used. Renaming the calls is the simpler fix. The main risk is choosing the wrong overload. The two-argument text call has to map to setLetter(text, true), not to the single-argument form, so the boolean keeps its meaning. Other screens configure letter icons through one-letter members too, though PlaylistsActivity and ListingItemBinder use other letters (d, c, e, r): SubTopicActivity, TopicActivity, PageNavOrSearchClickListener, PlaylistsActivity, ListingItemBinder and LetterIconBinder. They need the same renaming, probably along with any other callers in the project, and a project-wide search for the old one-letter members should find them all.

The task is only to rename, so the colour choice per page build and the topic branch's untouched shape stay as they are. A test should build a page in each branch and check three things. The icon's letter matches the item title. The subtopic cards have a ROUNDED_SQUARE shape type. The shape colour is one of the common_colors values.